The plugin framework spells out the same literal keys in many classes: intent extras, feature names, directory names, separators, class-name prefixes. In ShardActivity the fragment-name extra is one of them. A typo or rename in any one place silently breaks the link between sender and receiver. The key should be defined once and shared across the codebase.

ShardActivity reads the fragment to show from the intent extra "_fragment_". If that is null or empty, it logs an error and falls back to a default Fragment. Whatever code launches ShardActivity has to put the extra under exactly the same string. Nothing ties the two places together except matching spelling, so a typo on either side drops silently into the default fragment. The same fragility exists across the module, with "androidContext", "repo", "-" and the SingleInstanceActivity class prefix each repeated as raw literals.

I'm sending all of these through the shared com.mellario.plugin.api.util.Constants class instead of adding a private constant per class, so both ends of each contract read one definition. Here that means FRAGMENT_NAME_KEY must keep the value "_fragment_", or extras already built elsewhere stop matching. The empty/null fallback stays as it is. The senders of this extra probably need to switch to the same constant, and that still needs a look. A test should launch ShardActivity with the extra set through the constant and check that the named fragment loads, not the default one.